The prize-claim result names in the lottery result screen say the opposite of what they do: SUCCESS_WITH_MSG and FAILED_WITH_MSG close the screen without a toast. Claim results should use names that match their behaviour and share one set of outcome values with task handling.

Right now the polling callback in LotteryResultActivity switches on the claim result. SUCCESS shows the lot_receive_succ toast with the prize name and falls through into SUCCESS_WITH_MSG, which dismisses the progress dialog, finishes, and stops polling. FAILED shows lot_receive_fail and falls through into FAILED_WITH_MSG, which closes the same way. Any other value keeps waiting for the next tick. The "_WITH_MSG" suffix is backwards: those cases are the ones that show no toast here, probably because the message came from somewhere else.

I am moving claim results onto a shared TaskResult enum with OK, FAILED, WAIT, OK_WITHOUT_MSG and FAILED_WITHOUT_MSG, and mapping the cases directly onto it. I keep the fall-through structure, because it correctly puts the toast only on the plain cases. The other places that produce claim results still need a look so they emit the new values. The comment above the switch still says *_WITH_MSG and needs a look too. A test should check each value: toast plus close, silent close, and that WAIT keeps polling.